The account-login API's checkAccountLogin still takes the old CheckLoginCallback type, while login results are now meant to go through LoginResultCallback. Callers should pass a LoginResultCallback, so one callback type serves login checks across the account kit.

Today IAccountLogin.checkAccountLogin takes a CheckLoginCallback along with the context and the isCallbackOnMainThread flag. AccountLoginImpl overrides it with the same parameter type. When the result has to arrive on the main thread, it wraps the callback in CheckLoginCallbackOnMainThread, which implements and holds a CheckLoginCallback and delivers onResult on the main thread. Moving to LoginResultCallback means changing the interface signature, the override in AccountLoginImpl, and the wrapper's implemented type, field and constructor together. If any one of them lags, the override or the wrapping stops compiling.

I could add an overload that keeps the old type, but that leaves two parallel entry points for the same check. A single signature is cleaner. The wrapper's name can stay as it is. The KDoc and the meaning of isCallbackOnMainThread do not change. Other callers of checkAccountLogin, and implementers of the old callback, probably need to be found and checked. A test should confirm that a LoginResultCallback receives onResult on the main thread when the flag is true, and on the calling thread when it is false.